When the server rejects a BCC form submission with the failure reply, the data is not saved to the offline table, so the user's entry is lost. A failure reply should trigger offline storage just as a success reply already closes the form.

In the response handler, the code calls response.body().string() once to compare against success_response. If that doesn't match, it calls response.body().string() again to compare against failure_response. An OkHttp-style response body is a one-shot stream. The second read probably throws an IllegalStateException, since the stream is already consumed, or returns nothing. Either way the failure comparison can never match, so call.cancel() and insertDataToOfflineTable(bodyDATA) never run. The existing try block probably catches the exception and hides it.

The fix is to read the body into a local string once and compare both branches against it. I could cache the body elsewhere or restructure the callback, but a single local variable is the smallest change and keeps both comparisons as they are. A reply matching neither string still does nothing, same as before. A test should return the failure string from a mock server and check that the offline insert happens. It should also return the success string and check that the snackbar shows and goBack runs.